On the split courseware detail screen, tapping the follow (attention) button does nothing. Choosing a section, or reaching the end of one, loads the new section but leaves it stopped. Users want the follow button to work and each section to play.

The screen already wires the collect layout to Global's cwdetail_docollect, and it holds a tvAtetention view. But cwdetail_ly_attention has no click listener, so tapping it does nothing. I'll give it one that calls Global.newInstance().cwdetail_attention with the activity, the courseware, tvAtetention and the tapped layout cast to LinearLayout. The plain detail activity needs the same wiring. Reusing Global keeps the follow logic in one place instead of copying it into each activity.

For playback, the section-loading code calls mMediaView.pause() and then setPath(path), and nothing calls start. So every new section, whether on opening, after a tap or at the end of the previous one, sits idle. I'll call mMediaView.start() right after setPath. This probably relies on the media view deferring playback until the new path is prepared; I still need to check that. The same fix goes into the plain detail activity. There, the first section probably waits for the big play button because canplay is still false on opening. A test should check that a tapped section plays, and that at a section's end the next one plays and is marked as current.